After the invitation exchange on the guide's last page, the guide has no way to continue. A user granted a subscription period through the invitation should first see the gift subscription page, and then leave the guide the way the app config says.

Right now GuideActivity can move between its own pages with moveToPage, tracked by pageTracker. Once the invitation exchange on the last page returns, there is no single place that decides what comes next. I want one entry point that takes the granted period as an int. The period runs from 1 (weekly) to 5 (yearly), and anything that is not positive means nothing was granted. When the period is positive, I start GiftSubscriptionForTargetCampaignActivity with the period in the "subscriptionPeriodType" extra. Whatever the period, I then hand off to GuideNavigator with the guideConfig from BaseApplication's appConfig, and call finish.

I keep the exit in GuideNavigator so its behaviour matches the config-driven routing instead of hardcoding a destination here. The guideConfig can be null, so I fall back to a default GuideConfig. Because the gift page and the navigator's target are both started before finish, the order they stack in still needs a look. The caller for the exchange result probably has to be wired to this method. A test should check that a period of 0 does not open the gift page, that periods 1 through 5 open it with the matching extra, and that the navigator runs and the activity finishes in every case.